Logging out with hashed reminders while offline, or when a reminder is missing from the database, can leave the logout waiting indefinitely. The "deleted" report for these reminders should reach the logout after it has announced which reminders it is waiting for, as a server answer would.

When the reminder is null or there is no network, SendOnline reports ACTION_DELETE_REMINDER_SENT_ONLINE at once, inside the call to deleteData. AlarmsReceiver.CancelAll calls deleteData in its loop and only afterwards broadcasts "actionplan_reminders_start_proc" with the ids it sent for deletion. So the immediate report can arrive before the logout knows which ids to wait for. The waiter probably misses or discards it and keeps waiting for an id that has already been reported. A real server reply always arrives later, which is why the online path works.

I could reorder CancelAll or make the waiter accept early reports. But every caller has the same ordering assumption, so it is simpler to defer the report in one place. I post the broadcast to the main looper with a Handler. Then it runs after the caller's synchronous work, just like a server reply would. context and id must be final or effectively final for the Runnable, and that still needs a check. A test should run an offline logout and idle the main looper. It should then check that the logout finishes.